The background listener in PeerChannel gets the listener socket passed in as a parameter, even though the same socket is already stored on the instance. That duplicates state and makes the reading loop harder to follow. The loop should just use the channel's own socket, with no change in behaviour.

Right now the Callable submitted to the executor calls listenForMessages(listenerSocket). The method then reads through its PeerSocket parameter ps. It loops until the thread is interrupted, calling readData each time, and closes ps in the finally block. The argument is always the field listenerSocket, so the parameter only adds indirection. It also suggests the method could serve other sockets, which it never does. I'll drop the parameter and have the loop read from and close listenerSocket directly.

There is one thing to check. The field is now read at each loop pass rather than captured once. If anything reassigns listenerSocket while the loop runs, the loop would switch sockets partway. The field is probably set once, but I need to confirm it is final or never reassigned. If it is not final, I'll mark it final where possible. A test should confirm two things: messages read by the listener still get dispatched, and interrupting the task still closes listenerSocket.